The model classes carry many getters that nothing in the app calls, such as the driver licence, SSN and tax ID accessors on UBConnectRequestData. This dead code clutters the classes and hides which fields are really read. Unused accessors should go, with behaviour and serialization unchanged.

UBConnectRequestData has getters and setters for each field. As far as I can tell, only the setters for driverLicenseNumber, driverLicenseState, sSN and taxIdNumber are used, to fill the request before it is sent. getDriverLicenseNumber, getDriverLicenseState, getSSN and getTaxIdNumber probably have no callers. The same pattern shows up across many model classes, including UBClient, UBAutoPay, IssueStatus and US_State, so I am pruning them all in one pass rather than class by class.

I keep the fields and setters, except ChoiceOption's constructor and setSelected, because serialization works on the fields and callers still write them. I also keep getters that are still referenced. Before deleting each method I need to check for callers in layouts, reflection-based code, adapters and tests, since a compile only catches Java references. A test or build check should confirm that the request payload still has the same field names and values after this cleanup.